Every list screen hard-codes a page size of 20 when it asks the server for data: video, article, reward, collection, comment and follow lists, and more. To change how many items a page loads, someone has to find and edit every one of those literals. We want one shared page-size setting that all list requests use.

In PageVideoFragment, initData creates a CustomerVideoListPresenter and calls customerVideoList(cusId, 1, 20). The 20 is a literal. The same literal appears in many fragments, activities and models. Some pass it as an int and some as the string "20", for example articleList, the pageSize entries in the models' HashMaps, and the static pageSize strings in the comment activities. Nothing ties these values together, so they can drift apart.

I'll point each call site at a single int, AppConfig.PAGESIZE, in the existing com.miteren.xyt.system package. Here that means adding the import and passing the constant. Where the API wants a string, I build it with "" + AppConfig.PAGESIZE so the int stays the one value everyone reads. The page number stays 1. Other places that still hard-code 20 should get the same treatment, and comments that say "20" will need another look. A test should check that the pageSize sent with the customer video list request matches the configured value.